The Compose screens still refer to mutable state through an internal state type in some places and through a bare, untyped state type in others. The Java helpers that hold a state object (StateReader, KeyboardVisibilityListener, ThemeUpdater, BlockTheme and others) are moving to the public androidx.compose.runtime.MutableState. The Kotlin content lambda then has to name that type in a form the compiler accepts. Until every holder and every cast agree on the same public state type, the module does not build and state objects cannot be passed cleanly between the Kotlin lambdas and the Java helpers.

ContentLambda handles each case in one `invoke` and reads its captured values from `primary` and `secondary`. In several branches `secondary` is a state object. The section callback, the card row, the icon row, the track row's click handler, the two later rebuild branches and the status branch all cast it with `secondary as MutableState`. The track row also creates its busy flag with `RuntimeFunctions.mutableStateOf(false, ...)` and casts the remembered value the same way. The secondary constructor that takes (state, value, case) declares its first parameter as plain `MutableState` too.

The cause is a Kotlin rule. Kotlin has no raw types, so a generic interface like MutableState has to be named with a type argument. The Java holders can keep a raw `androidx.compose.runtime.MutableState` field, and the sibling files are being switched to exactly that. In this Kotlin class, though, every bare `MutableState` reference is an error. The constructor and every cast site need a type argument.

The argument has to be one of three choices: a concrete element type, a star projection, or `Any?`. A star projection is the form that seems obvious, but it makes the setter take `Nothing`. Several of these branches build callbacks that write to the state, such as click handlers and the busy flag, so that would break them. A concrete type per site would mean working out each element type, and the same `secondary` slot carries different kinds of state depending on `case`. I am using `MutableState<Any?>` everywhere. It allows both reads and writes and matches the untyped `Any?` values the lambda already passes around. The casts are unchecked, and `invoke` already has `@Suppress("UNCHECKED_CAST")`, so the casts inside it add no new warnings. The constructor parameter is an ordinary declared type and needs no cast.

Erasure means nothing changes at runtime. The busy flag is really a state holding a Boolean, and viewing it as `MutableState<Any?>` is fine as long as only booleans are written back. I need to keep that in mind, because the compiler will no longer stop a wrong write. The remember logic stays as it is. The `impl.changed(state)` checks still compare the same object identity. The non-short-circuit `or` in the icon row still records both slots. The rebuild-on-change-or-empty pattern still works the same way.

Other code has to agree. `ClickCallback` receives `secondary as MutableState<Any?>` directly, so its parameter type probably needs to accept that form. It still needs a look, and so does any other Kotlin consumer of these callbacks. Whoever calls the (state, value, case) constructor must now pass a `MutableState<Any?>`. Callers holding a more specific state type may need a cast. The Java holders are moving from the internal state type and `MutableState2` to the public interface at the same time. That only works if the objects flowing through here are instances of the public MutableState, so the place where they are created deserves a check. The unused imports of the old types should go as well.

The main test is that the module compiles with these types. Beyond that, a test should pin down that each state-backed branch still rebuilds its remembered callback only when the state object changes or the slot is empty. It should also check that clicking the track row still updates the click state and the busy flag, and that the status branch still reads its state for ordinals 1 and 2 while throwing for an unmatched one.